The content view in the long panel dialog gets its layout params from bare magic numbers (-1 for width and height, 17 for gravity), with a comment explaining what they mean. That is hard to read and easy to get wrong. Express these values by their Android names so the intent is clear, with no change in behaviour.

In BaseCommonLongPanelDialog, once the content layout is chosen for portrait or landscape, it is inflated with a null parent. Its LinearLayout.LayoutParams are built as new LinearLayout.LayoutParams(-1, -1) with gravity 17. A comment is the only thing that tells the reader -1 means MATCH_PARENT and 17 means Gravity.CENTER. I want the code to say this itself. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both sides and Gravity.CENTER for gravity, which means importing android.view.Gravity. The comment can then just say the view fills its parent and is centred.

The constants have the same values as the literals, so behaviour is identical. A small helper or a shared constants holder would be overkill for a single call site. Other literals elsewhere in the file, such as the orientation check against 1, are a separate question and I'm leaving them alone. No new test is needed. A check that the added content view's params are MATCH_PARENT in both directions with centre gravity would pin this down, if such a test is cheap to write.